The test where a host creates a room from the ongoing list fills in only the title and submits. It never touches the room's entrance restriction, so nothing checks that a condition the host sets on the form reaches the created room. The flow should cover it. From the room form, the host opens the entrance restriction settings, goes to the same-gender page and picks a lower age of 25 in the age range dialog. The host saves, returns to the form and submits. The test should then confirm that the created room's same-gender condition carries an age lower bound of 25.

Today aHostCreatesARoomFromTheOngoingList sets the age-proof status and one free start. It opens the more link of the first list and waits for the create button. It passes the guideline, sets the title to "Night owls" and clicks submitButton straight away. It then asserts that the room is waiting and has a single host member. The entrance restriction screens are never reached, so a break anywhere in that chain would go unnoticed. That chain is the settings fragment, its gender detail pages, the range dialog and the condition that is sent with the room. GroupTalkGraph now injects those fragments and dialogs, so the test can drive them.

The age row needs master data. I set search_condition's "age" entry in api.state.master to three items: 20, 25 and 30, with ids equal to the ages and sort 0 to 2. I put it back with setMaster before starting. With those values, setting lower_picker to index 2 should mean 25, since the picker probably has a leading "no limit" slot ahead of the masters. That index assumption is the fragile part. The later check that a text starting with "25" appears guards it, so a wrong offset shows up as a clear wait failure rather than a confusing assertion.

I open the settings through binding.scheduleButton. It is the form's button that leads to the restriction screen, and I should confirm that. I then wait for a shown GroupTalkRoomEntranceRestrictionSettingDetailFragment that has a row titled with R.string.group_talk_find_condition_age. The detail pages sit inside the settings fragment's child manager, one level further down than the current fragments() helper looks; it only flattens the support manager plus one child level. So I make fragments() recurse over any FragmentManager. That is also why the wait filters by isShown and takes the first match: both gender pages may exist, and the visible one should be the same-gender page.

To tap the age row I need what openDetail already does. That is a search for a shown TextView with an exact title, then a climb to the child of a RecyclerView. Rather than copy the local named() function, I lift it into a shared rowOf(view, title) that returns null when nothing matches. openDetail then becomes a one-line await over the decor view. The behaviour is the same: an exact text match, visible views only, and the climb stops at the first parent that is a RecyclerView.

The RangeSelectionDialog is looked up in the detail page's childFragmentManager and waited on until its dialog is showing. I set the lower picker and press the AlertDialog's positive button. The test waits until a "25…" text shows, then clicks save_button and waits for the form's view to be shown again. After idling the main looper I bind the form's view again and submit. I bind again rather than reuse the old binding, in case the view was recreated after the back navigation.

The final assertion should pin the behaviour that matters: room.condition's "same_gender" object has "age_lower" with content "25". I read it through jsonPrimitive.content, so it holds whether the server stub stores the value as a string or a number. The existing assertions on the waiting status and the single host stay. No imports are removed; the new ones are DialogInterface, NumberPicker, AlertDialog, Fragment, FragmentManager, the JSON builders and the two new classes.